When the item picker builds its list of copy items for tree-node presenters, each PagedListLoader is created from the parent screen host's client. It should instead be bound to the host page's id, the way the other services on the host page are bound, so these lists load for the right page.

In ItemClickDispatcher, for each non-null row in the picker, I cast the row's value to a TreeNode. I then build a PagedListLoader from the picker's request context, parentScreen.host.client, the presenter's code and -1, and wrap it in a CopyItem with type 5. Elsewhere the host page now exposes an activity and a pageId. Services such as RecordCodec and ConfirmScreen are constructed with that page id, and the recommend page builds its items from host.pageId. So the loader's second argument should be the page id, not the client.

The smallest fix is to pass parentScreen.host.pageId in that slot and leave the code, -1 and the CopyItem as they are. I probably need to check that PagedListLoader's constructor takes an int page id there. Any other constructions that still pass host.client need the same change. A test should confirm that a loader built from a picked presenter carries the host page's id. It should also confirm that listPos still points at the clicked row.